The PIN screen's binding inflater refers to its layout and each of its child views by bare integer resource ids. Nobody reading it can tell which view is which. The numbers also stop matching as soon as resources are added or renamed and the ids are regenerated. A lookup would then fail at runtime, or the code would quietly bind the wrong view. I want the inflater to name the PIN layout and its views symbolically, so that it stays correct across resource changes and can be read. The other hand-written binding inflaters in the app need the same treatment.

Today the inflater inflates the PIN layout with attachToRoot false and adds the root to the container by hand only when attachToParent is set. It then walks fifteen child lookups through ViewBindings.findChildViewById. Before each lookup it sets missingId to the id it is about to look for, so a failure reports the first absent view in lookup order. Every one of these ids, and the layout id itself, is a literal such as 2131558527 or 2131362365. The explanatory comment about lookup order is written in those numbers too.

The problem is that these values are whatever the resource compiler happened to assign. They are not stable. Adding a single id or layout can shift the rest. The code would still compile, but findChildViewById would return null or a different view, and the failure would only show up at runtime. Even when the numbers are right, a reviewer cannot check that the third lookup really is the cancel button without digging through generated tables.

The fix I'm choosing is to import the app's R class from md.egov.elrivia and replace each literal with its named constant: R.layout.pin_fragment, then R.id.deleteKey, R.id.confirmKey, R.id.cancelButton, R.id.pinDigit0 through R.id.pinDigit9, R.id.pinDisplay and R.id.pinTitle. I'll update the comment so its example reads in names as well. I considered two alternatives. Resolving names at runtime with getIdentifier adds a lookup cost and moves typos from compile time to runtime. Replacing the whole inflater with a call into a generated binding is a larger behavioural change. The class's null checks, the LinearLayout cast and the exact error behaviour would need re-examining. The symbolic constants keep the control flow identical and give compile-time checking of every name.

The important edge case is getting the mapping right. The compiler only proves a name exists. It cannot prove that, say, R.id.pinDigit0 is the view that 2131362365 used to mean. I need to check each number against the current resource table, especially the ten digit ids and the three key buttons, whose types differ: ImageButton, ImageButton, MaterialButton. The lookup order must stay exactly as it is, because missingId reporting depends on it. Using R.id values as method arguments and plain int assignments is fine even if they are not compile-time constants. Nothing here uses them in a switch.

The same literal-id pattern exists in the other binding code: the home inflater with its nested status layout, WelcomeActivity's consent screen, and the PDF signature preview inflater. Each of these gets the same conversion, with an R import where the class does not already have one in scope. Further inflaters elsewhere in the project probably follow the same pattern and still need a look.

A test should inflate the PIN layout through this inflater and assert that each binding field is the view carrying the expected id. It should include the confirm and delete keys and each digit in order. It should also cover the attach flag: attached when true, not attached when false. A second case should inflate a layout variant missing one of the views and check that the failure identifies that id rather than a later one. That pins down the ordering that missingId relies on.